The item roster has been reworked: the magic books, the emerald cluster, the golden staff, the first Miphril staff and the prismarine-infused Nephris scythe are gone, the staffs have become wands, and misspelled item names have been corrected. The game-mode-2 mana overlay condition still lists the old roster, so it no longer matches the items in the game. It should show for exactly the current scythes and wands that use mana, and still only when the mana display mode is 2. The doc comment should describe the new list and how it relates to the mana bands.

Right now the procedure returns true when Mana_show_type equals 2 and the main-hand item is one of eighteen items. The item check is one long chain of identity comparisons against RpgsmwModItems entries, wrapped in parentheses before the && so the mode check covers every item. The list mixes several groups: the two magick books, EMERALD_CLUSTER, GOLDENSTUFF, MIPHRIL_STAFF, the scythes (including PRISMARINED_NEPHRIS_SCYTHE and the misspelled AMETHIST_SCYTHE), and the staffs COPPER_STAFF through NEPHRIS_STAFF, along with DIAMON_STAFF and MIPHRIL_STAFF_2. No mana value is read, so the result does not depend on how much mana the player has.

The item registry is being cleaned up. Books and several one-off items are dropped, the staffs are renamed to wands, and spellings are fixed. The mana band procedures such as M1DisplayOverlayIngameProcedure and M25DisplayOverlayIngameProcedure are being cut down to the same four scythes: IRON_SCYTHE, AMETHYST_SCYTHE, NEPHRIS_SCYTHE and ICE_SCYTHE. This procedure still references the old names, so it will probably stop compiling once the registry changes. Even where an old name survives, the list would describe items that no longer exist. The list needs to become the five scythes (the band four plus MIPHRIL_SCYTHE) and the seven wands from COPPER_WAND to NEPHRIS_WAND. That makes twelve. I still need to check the registry to confirm each of those names exists exactly as written.

One alternative is to collapse the chain into a set lookup or an item tag. Another is to lean on the new per-tick ClassEquipmentFlagsProcedure, which records which class of weapon the player holds. I am not doing either here. The sibling band procedures keep the same explicit comparison form, and keeping this one parallel makes it easy to see the relationship the doc comment describes: this list is a superset of the band list. A flag-based check would also bring in tick-order timing that I would rather not reason about for an overlay predicate. Folding the lists into something shared can come later and should cover all of them at once.

A few edge cases need care. The outer parentheses around the whole item chain have to stay, because without them the Mana_show_type == 2 test would bind only to the last item. A non-living entity still falls back to the empty stack and so never matches. AMETHYSTED_NEPHRIS_SCYTHE was already absent here, and the bands no longer list it either, so it matches neither. The doc comment should stop calling that out as a difference and should give the new count of twelve.

Beyond this file, every other overlay, skill or ring procedure that names the removed or renamed items needs the same update. The registry, item models, language entries and recipes probably need a look too, so the wands and corrected names resolve end to end. I also need to check whether any other overlay assumes the staffs are in this list.

A test should hold each of the twelve items in the main hand with Mana_show_type set to 2 and expect true. The same items with the mode at 1 or 0 should give false. Any item outside the list, such as one of the scythes that is not included, should give false under mode 2. The test should also confirm the result does not change across very different mana values, so the lack of a mana dependency is pinned down.